Toasts across the app still go through the old in-house ToastUtil helper, while the codebase is moving to a single ToastUtils class in the common utils package. InviteUserVoiceDialog should use the unified toast call so there is one consistent way to show short messages.

InviteUserVoiceDialog imports com.zalnovik.common.utils.ToastUtil and, in the click handler, shows "数据错误" with ToastUtil.show when data is null, then returns. The same switch is being made in many other modules, from audio playback to live and IM screens, with each ToastUtil.show call becoming ToastUtils.showShort. So this file has to follow, or it will keep depending on the old helper and may stop compiling once that helper goes. I keep the message text, the null check and the early return exactly as they are, and change only the import and the method name.

I use showShort rather than a long-duration variant because a plain show call probably meant a short toast, and every sibling file uses showShort. I also still need to check that ToastUtils sits in com.zalnovik.common.utils and is reachable from the main module. A test should confirm that tapping with null data shows the same message and does nothing else.